In the API client's constructor, the OkHttp connect, read and write timeouts are passed as the literal 15 rather than taken from the class's own timeout fields. A later change to those fields would silently do nothing. The constructor also carries Kotlin-style null-check calls on the built Retrofit instance and the created service, plus a cast. These make ordinary Java harder to read. The wanted outcome is that the fields actually control the client, with plain readable code and no change in behaviour.

Right now the constructor sets connectTimeout, readTimeout and writeTimeout to 15L, then passes the bare literal 15L to the builder three times. The fields and the client only agree by coincidence. I'll pass this.connectTimeout, this.readTimeout and this.writeTimeout with TimeUnit.SECONDS, so the fields become the single source. The assignments to those fields come before the builder calls, which matters: they must already hold their values when read. I'll check that the other two are also assigned ahead of the builder, since only writeTimeout's assignment sits next to it.

The Intrinsics.checkNotNullExpressionValue calls on the Retrofit instance and on the created service add nothing useful. Retrofit.Builder.build() returns a non-null instance, and create() returns a proxy typed as ApiService, so the Object local and the cast can go. Assigning retrofit.create(ApiService.class) directly keeps the fail-fast annotation validation at construction time. The Intrinsics import then becomes unused here. Other files still import it, so the kotlin runtime dependency stays. The base URL lookup and the Jackson converter stay as they are.

A test should build the client and assert that okHttpClient's connect, read and write timeouts equal 15 seconds. It should also confirm that apiService is non-null.